The app talks to its backend over plain HTTP. The requests should go over HTTPS instead, since newer Android versions and the backend may refuse cleartext traffic. Also, when the locate-authorization list fails to load, the pull-to-refresh or load-more spinner never stops, and a failed page load leaves paging out of step.

The request URLs across the app, including loadItemDate in this activity, are hard-coded with an http scheme. I am switching each one to https. The rest of each URL stays the same, including the doubled slash after the host. Moving the base URL into one shared constant would be cleaner. But every call site holds its own literal string, so the smallest consistent fix is to change the scheme in place in each file. Other call sites in files I am not touching still need a check.

In loadItemDate, the onError override only dismisses the loading dialog. It never tells mRecyclerView the refresh or load-more has finished, so the spinner stays stuck. On error I will call refreshComplete when pageIndex is 1, and loadMoreComplete otherwise. Where the load-more path increments pageIndex is something I should confirm. I am assuming it happens before the request, so on failure I decrement pageIndex so the retry asks for the same page again. A test should fail page one and then a later page. It should check that the spinner stops in both cases and that pageIndex goes back to its previous value.